The glorite shovel is currently built as a pickaxe, so it acts like one when mining, even though its name and intent say shovel. It should be a real shovel that digs dirt-type blocks properly. Test coverage should pin down that both the glorite and radium shovels are shovels.

GloriteshovelItem registers its item in initElements by wrapping an anonymous IItemTier in a PickaxeItem. That is why it mines like a pickaxe: the tool class sets the effective block set and tool type, not the tier. The tier values, such as the 300 returned by func_200926_a, are fine. So the fix is to build a ShovelItem from the same tier, and swap the import from PickaxeItem to ShovelItem. I'm not adding a custom subclass or overriding dig speed, because the vanilla class already does the right thing. I'll leave the rest of the constructor arguments alone for now, but they still need a look, in case a parameter list meant for a pickaxe doesn't quite fit a shovel.

The test file should assert that "gloriteshovel" is an instance of ShovelItem, and that "radiumshovel" is too, since that one probably came from the same template. That keeps a wrong base class from coming back.